The replay In Journey screen no longer compiles against the current utility and service classes. It still imports the old density helper and number formatter from the `util` package, and it casts the service binder to a binder type that ReplayTripService does not expose. The screen should build and behave as before. The risk switch should still sit 20dp above the passenger button, the status text should still show distance in km with two decimals, and binding to the replay service should still work. Developers need the screen working so they can replay recorded journey logs.

ReplayInJourneyActivity uses three things that are out of step with the rest of the app. It places the risk switch with DensityUtil.dpToPx, 20dp above passengerButton. It formats the distance line with NumberFormatter.format(distance / 1000.0f, 2). In onServiceConnected it casts the IBinder to ReplayTripService.ReplayBinder, but the binder class nested in the service is LocalBinder. The app's helpers now live in app.util, including ViewUtils and TextFormatUtils, which other screens such as TripEditFragment and AddTripFragment already use. So the fix is to point this activity at those same helpers and not keep the old util classes alive.

ViewUtils.dpToPx has the same role as the old density call. I keep the int cast and the 20dp offset so the constraint is unchanged. For the distance I call TextFormatUtils.formatWithDigits with a NumberFormat from java.text.NumberFormat.getInstance(), and I set both minimum and maximum fraction digits to 2. That matches the comment that 12345 shows as 12.345 before being formatted to two decimals. getInstance() follows the default locale, so the decimal separator changes with locale. I still need to check whether the old formatter did the same.

For the binder I cast to ReplayTripService.LocalBinder. That class now has getService(), and the service has startReplay(), which runs ticks on a background HandlerThread and quits its looper in onDestroy. The rest of onServiceConnected still needs a look to see whether it should use those. A test should bind the activity to the service and check that the cast works, that the distance text shows exactly two decimals, and that the switch is offset 20dp.